Putting one user group under another must never create a loop. Today the controller and the org service each have their own copy of this loop check, and the two can drift apart. We want a single check that both use, so every path enforces the same rule.

In OrgService, the method that attaches subOids under pid first rejects subgroups that are already attached. It then walks down from each subgroup, using a LinkedList queue and a HashSet of visited oids, and refuses when it meets pid. Only after that does it call addGroupToGroup for each subOid. OrgController repeats the same walk with ArrayLists: it calls pending.remove(0) and visited.contains, which are linear scans, and throws "用户组不允许设置为自己下级组的子组" when it reaches oid. Two copies of one rule invite drift. I will move the walk into a public service method that both the existing method and the controller call.

I am not having the controller call the whole attach method, because it runs its own checks first and then attaches subgroups in request order, and I want to keep that flow. The visited set must stay, so that subgroups shared in diamond-shaped hierarchies are walked only once. A subOid equal to pid is caught at the first step. The check still runs before any addGroupToGroup call, so a refused request attaches nothing. The exception text in the service probably differs from the controller's message, so I still need to look at it if callers depend on that text. Tests should cover three cases: a descendant requested as the parent is refused with nothing attached, shared subgroups in diamonds are walked only once, and legal attachments still succeed.